In the shopping bag, two problems show up around removing and favouriting items. First, if a user tries to delete an item while offline, dismissing the error dialog clears the pressed highlight but leaves the item unresponsive to touch. Only the Cancel path of the delete confirmation restores touch. Second, moving an item to favourites removes the bag entry only after an asynchronous favourites call succeeds. If the item view has been rebound to a different entry by then, the wrong product can be removed from the bag. Both flows should leave the bag consistent and usable.

In the delete flow, the no-internet branch shows an error dialog whose dismiss callback only calls resetPressedState(). The question dialog's cancel callback calls both resetPressedState() and enableTouch(), and a comment there says explicitly that only cancel re-enables touch. Touch is presumably disabled before we get here, so after the offline error the row stays dead until something else resets it. The fix is for the dismiss callback to also call enableTouch(). I also need to update the comment so it no longer claims the no-internet path leaves touch off.

In addFavFromShoppingBag, a thread calls FavoritesManager.addFavorite. On success, the callback starts another thread that calls removeItem(), and removeItem() reads mEntry at that moment. Since this view probably gets reused or rebound, mEntry may point at a different BagEntry by the time the callback fires. The bag would then drop an entry the user never touched. I will capture mEntry in a final local when the action starts and pass it through. To do that, I'll split removeItem() into a removeEntry(BagEntry) that does the transactional/wishlist branching, and keep removeItem() as a thin wrapper over the current mEntry so existing callers behave the same. I prefer this to adding guards on mEntry in the callback because it pins down which entry the user acted on. mTransactional is still read live, which I assume does not change for a given bag screen, though that needs a check.

Tests should cover two things. After dismissing the offline delete error, the item accepts touch again. If the item is rebound to another entry while addFavorite is pending, a successful response removes the original entry's article, not the new one.